The issue screen now shows its content through a navigation graph, and each destination is composed with its back stack entry. The article readers (the bookmark reader with its info panel, and the web article reader) cannot be registered as destinations of that graph. They are the wrong shape for a destination. They expect a different navigator type from the one the graph's host passes around. They also read view model and article state members that no longer exist. The goal is for both reader variants to plug into the issue graph and build against the current view model and article state, with their behaviour unchanged.

Today `IssueReaderContent` is a plain class with two public constructors, one for each variant. It exposes a composable `invoke(entry: NavBackStackEntry)` that forwards to `Content`. Its navigator is a `NavHostController`. The issue screen's body and its graph, as `CalreTraContent4` now declares, hold their controller as `h4.c0_2`. Why that type is named this way is unclear to me, but it is what the graph hands out. The reader cannot take that controller, and the graph cannot call the reader, because a destination there is a three-argument function: back stack entry, composer and changed flags.

The cleanest fix is to make the class itself that function type, `(Any?, Any?, Any?) -> Unit`, and add an override that casts the entry to `NavBackStackEntry` and calls `Content`. I could wrap the reader in a separate lambda at each registration site. That would duplicate the cast and split the reader's wiring across files. I keep the existing composable `invoke(entry)` as it is, so any other caller is unaffected. The composer and changed arguments are ignored. `Content` composes through whatever composer is active at that moment, which is the one the graph is composing with, so passing them on would add nothing. The cast only holds if the graph really passes a back stack entry, and it should for a destination. The navigator type switches to `h4.c0_2` in the private field and in both constructors. `NavigateAction`, which moves to "issue_screen", already accepts that type.

Several reads no longer match their targets. The login button's condition used `viewModel.userState.value.token.isBlank()`. The view model now exposes `screenState`, and its `userId` is the value to test. Blank still means logged out, so an empty or whitespace-only id shows the button, as the existing comment describes. `pagesWithItems` becomes a call to `getPagesWithItems()`, the same accessor the overlay's navigation action uses. `ArticleState` no longer has a no-argument constructor. The three fallbacks for a null page state, in the web reader, the overlay and the placeholder, have to build an empty state explicitly: zeros, nulls, `0L`, `false`, and the trailing `65535`. That last value is probably the mask that marks every argument as defaulted, which keeps the fallback equivalent to the old empty state. The unused emptiness probe on the page state now reads `audioData` instead of `articles`.

The modifier and alignment references are changed to `w0.k_2.b` and the `w0.a_2` constants, matching the form the rest of the screen uses. The ones standing in for `Alignment.TopCenter`, `BottomEnd` and `CenterHorizontally` must stay in the same positions so the layout does not shift. The `NavHostController` import goes away.

Some behaviour has to stay exactly as it is. The reader writes "article_bookmark_reader" to `readerState` on every recomposition. Variant 0 casts `showContent` to Boolean, while variant 1 stores a String there. The `X-CONTENT-MODE` header is sent only when `contentMode` is true. The 145 dp bottom padding applies when `bookmarkState` is true. The registration site in the graph still needs a look to confirm that each variant gets the constructor whose field types its casts rely on.

A test should check several things. Calling the three-argument invoke with a back stack entry renders the same content as the composable invoke. The login button appears for a blank or whitespace `userId` and is hidden otherwise. The navigate button reaches the issue screen route through the new navigator type. A null page state falls back to an empty article without crashing. The first/last position logic over `getPagesWithItems()` still gives "none" for a page missing from the list.